The army counter and target-queue methods have opaque names: decSlotEight, incSlotSeven, incSlotSix, assign, popA through popD. Nobody reading Tower, Tank, Game or the tests can tell what is being counted or queued. This makes capture and destruction logic hard to follow and easy to get wrong. The army API and its callers should use names that say what each counter tracks and what each queue holds, with behaviour unchanged.

In Tower, the side-change handling for type 5 adjusts what is clearly a base counter: decSlotEight on the old side, incSlotEight on the new. Types 6 to 11 adjust what is clearly a production-building counter through decSlotSeven and incSlotSeven. When there was a previous owner, it calls assign(slot, uid), which queues the building as a target for that side. The destruction path does the same: decSlotEight together with --Game.selectCount, or decSlotSeven together with --Game.spareCount. The counters have no meaningful names, so each call site reads as magic. I'm renaming the methods to removeBaseBuilding/addBaseBuilding, removeProductionBuilding/addProductionBuilding and queueTarget. Adding wrappers beside the old names would leave two vocabularies in the code.

This is a pure rename. The switch cases, the side != 0 guard, the order of calls and the selectCount/spareCount decrements all stay exactly as they are. Every caller has to move at once. Tank uses the tank counter, assign and the pop methods, which become popNeutralTarget, popEnemyTarget, popNeutralBase and popEnemyBase. Game calls assign and incSlotSix in updateArmies and on restore, and its javadoc mentions assign. RulesTest uses the counters too. The AiPlayer field names follow the same meanings. The existing RulesTest already pins the behaviour: each add makes areCountersClear false, and after the last remove it is clear again. It only needs the new names.